Logging across the feature modules goes through several different helpers. This picture-selection screen uses `com.ab.libstatic.util.LogUtil`, and sibling screens use `com.dravidor.utils.LogUtil`. Debug output should go through one shared project logger, so it is consistent and can be controlled in one place.

In `setSelectPicture`, this screen writes one debug line with `LogUtil.d` from `com.ab.libstatic.util`. The line holds the selected Uri and the path resolved by `BitmapUtils.getRealPathFromUri`. A similar `SelectPictureActivity` in another module, and several unlock and scanning screens, call a different `LogUtil` from `com.dravidor.utils`. Because of that, log handling cannot be set up in one place. The project-wide replacement is `app.core.Logger2`, so I switch the import and the single call to `Logger2.d`.

I keep the tag "SelectPictureActivity" and the message text unchanged, so existing log filters still match. Nothing about the requestCode handling changes: 2 and 3 pick the loaders, and -1 or any other value loads nothing. I assume `Logger2.d` takes the same (tag, message) shape, and I should check that in its declaration. I also need to confirm that this module depends on whatever provides `app.core`. The other modules get the same swap. A test only needs to show the screen still builds and that this debug line still appears under the same tag.